The reset-operation network callback, like several other string callbacks in the app, is written against an opaque callback interface from a package named `k`. Its types and methods have unreadable one-letter names, so nobody can tell which method handles success or failure. It should implement the standard Retrofit callback API directly, keeping its behaviour the same, so the code becomes readable and maintainable.

Today OperationResetCallback implements `k.d_2<String>` and overrides two methods both named `a`. One takes `b_2<String>` and `u_2<String>` and acts as the response handler. The other takes a Throwable and does nothing. Inside the response handler, `response.e()` and `response.a()` are used, and from context they are probably the success check and the body. The handler proceeds only when the response is successful and the body is non-null. It parses the records through `OperationResetService.parseRecords`, and if that list is empty it lists the current account's RemindInfo entries. The `k` types match Retrofit's Callback, Call and Response one for one, so I will switch the imports to retrofit2 and rename the methods to onResponse and onFailure. I am not adding a wrapper or adapter around the `k` interface, because that would keep the unreadable names alive.

The logic stays identical: `isSuccessful()` in place of `e()` and `body()` in place of `a()`. Failures stay silent. The same rename applies to the sibling callbacks, where `response.b()` becomes `code()`. Whoever enqueues these callbacks probably needs checking to make sure it now takes retrofit2 Callback types. A test should confirm that an empty parsed list triggers the RemindInfo pass, and that a failed response or a null body does not.